The truck voucher list has to keep working against the reworked fuel-voucher form, which now names its three fuel amount fields generically instead of after specific fuel types. Choosing a voucher must still fill the form with its extra, super and diesel amounts. The list table should stay read-only, so a click can't edit a cell when it is meant to open the voucher.

Right now `VoucherListPanel` builds its table from `VoucherTableModel`, which takes the panel itself as its first argument along with the data and column headers. When a voucher is loaded into the form, the panel writes into `gasExtraField`, `gasSuperField` and `dieselField` on `mainWindow.voucherFormPanel`. The new `PurchaseForm` has no fields by those names. It exposes `leftAmount`, `middleAmount` and `rightAmount` next to the unchanged `aceiteField`, `filtrosField`, `variosField` and `valorTotalField`. So I point the three writes at the new names: gas extra goes to left, gas super to middle and diesel to right. That keeps the existing column order. Everything else the loader sets stays as it is.

For the table, what I need here is read-only cells. An anonymous `DefaultTableModel` that overrides `isCellEditable` to always return false gives me that, and the panel no longer has to hand itself to a helper model. I still need to check whether `VoucherTableModel` did more than block edits, such as reacting to row selection through the panel reference, and whether anything else uses it. The placeholder row and the column headers stay exactly as they are. A test should load a voucher with three distinct fuel values and check that each one lands in the matching left, middle or right field. It should also confirm that `isCellEditable` is false for every cell.